On the address edit screen for a phone account, the province, city and district labels show shortened names whenever a name is five characters or longer. For example, "ABCDEF" appears as "ABCD...". Because the regionName that gets sent is built from these labels, the saved address ends up with truncated, ellipsized text. The labels, and therefore the submitted region name, should always carry the complete place names. Shortening should still apply to the entries in the scroll wheels, where space is tight. Also, the district wheel does not reliably land on the saved district when the screen opens.

Today getArray builds a String array from each list of maps. For every entry it takes the "name" value and cuts it to four characters plus "..." when the length is 5 or more. The same arrays do two jobs. They feed the ArrayWheelAdapter for the wheels, and they fill provText, cityText and areaText, both when the confirm button reads the current wheel positions and when the province, city and area views are first populated. The comment in getArray already admits that regionName is sent with the shortened text. The root cause is that display-only truncation leaks into data that gets submitted.

The fix I want is to keep the arrays for the wheel adapters only, and to read label text from the lists themselves: provinceList.get(i).get("name") and the city and area equivalents. I considered a second, untruncated array per level, but the lists already hold the full names at the same indices. The arrays are built from the lists in order, so an index from getCurrentItem or getCurrentIndex maps one-to-one. Removing truncation from getArray entirely would fix the labels but would crowd the wheels. I'll also update the getArray comment so it says the labels now use full names.

In the area setup, setCurrentItem is called before setAdapter. Depending on how the wheel handles an item index with no adapter or a stale one, the selection may be dropped or clamped, so I'll set the adapter first and then the current item. The province and city setup already follow that order. One edge case is an empty list, for example a city with no districts. In that case getCurrentIndex's result would index out of bounds, whether I read from the array or the list. The risk is unchanged, but it's worth a check.

A test should load a province, city or district whose name has five or more characters. The label text and the submitted regionName should equal the full name, while the wheel item still shows the four-character-plus-"..." form. Another check should confirm the district wheel opens on the saved regionId's position.